ReviewItem.bind reads its padding from raw numeric resource IDs instead of named dimension resources. That makes the code hard to read, and it breaks silently if resource IDs are regenerated. The padding should use symbolic dimension references, so the intent is clear and survives rebuilds.

Right now bind calls getDimensionPixelOffset with two hard-coded integers, 2131100064 and 2131100074. It applies the first as left and right padding on the root view and the second as top and bottom. Nothing ties those numbers to a name. If the R class is regenerated with different values, the lookup either resolves to an unrelated dimension or throws. The same literals appear across sibling items. Elsewhere 2131100064 goes with R.dimen.item_margin_horizontal and 2131100074 with R.dimen.spacing_small, so the fix is to reference those constants here.

I'm keeping getDimensionPixelOffset, not getDimensionPixelSize, so rounding doesn't change. The padding order stays the same too. I should confirm that both names exist in the dimens resources and resolve to the IDs now in use, so the layout doesn't shift. A test should check that the bound root view's padding equals those two dimensions, horizontal and vertical respectively.